The TV screens' key handlers each track focus through a different callback type from a different package, and their method names vary (onAction, onResult, onChanged). The compilation screen should track focus through the same shared focus callback as the series and editorial screens, so that focus tracking works the same way on every screen and can be maintained in one place.

CompilationKeyHandler imports ActionCallback from app.media.tv.client.core.listener. It subclasses it as an abstract class and overrides onAction(focused) to set navState to 1, 2 or 0 when the row controller, the secondary controller or the list view gains focus. Other screens use yet other variants of the same idea. Series subclasses a class and overrides onResult. Editorial implements an interface and overrides onChanged. I want all of them on the focus ActionCallback interface in de.dradefen.mediathek.tv.core.focus, with a single onFocusChanged(Boolean). Here that means the anonymous objects implement the interface without a constructor call. The row controller's listener is assigned as a property rather than through setListener. The list view's focusDefault becomes focus(), matching what the editorial handler already calls.

The logic must not change. Only a gain of focus updates navState, and a loss of focus is ignored, as the init comment says. In the branch where the error layout isn't visible, the list still takes focus and navState goes to 0. The series and editorial handlers switch over in the same way, and I should probably check for any other users of the old callback types. A test should confirm that gaining focus on each view sets the matching navState and that losing focus leaves it unchanged.